The settings screens call the shared toolbar in several different ways, with setup, setupTitle, init and setupWithNavigation all doing the same job. SettingActivity also still uses the old language helper. We want every screen to use one consistent toolbar setup and the current locale helper. The settings screen should still get its title, and the "use English" toggle should still take effect right away.

SettingActivity sets its toolbar with toolbarLayout.setup(this, title) and, when the "use English" item is tapped, flips the selection, saves it through LockScreenSettings.setUseEnglishLanguageEnable, and then calls LanguageManager.applyLanguage(this). The other settings screens call the CustomToolbarLayout methods setup, setupTitle, init and setupWithNavigation for the same work. They are being moved to a single setupToolbar, so this file has to follow or it will not compile. In the same way, the language code is moving from the language package to locale.LocaleHelper, which keeps the applyLanguage(this) signature.

So this file only needs the import swap and the two call renames. The scrollY capture, the toggle logic and the app-wall visibility stay as they are. I'm not adding adapters for the old names, because one method per job is the point. Sibling activities such as ManageSubscriptionActivity, DelayActivity and SoundActivity get the same rename. A test should start SettingActivity, check that the toolbar shows the action_settings title, and check that tapping the English option flips the stored setting.